The search dependency wiring in com.obveren.di is built on unclear types (a_2, c_2, and the search.SearchClient/SearchClients/SearchIndex API) rather than the Algolia client library's own ClientSearch and Index types. We want the client and the data, replica and suggestion indices provided with the Algolia types, with the client honouring the app's host redirection, so that consumers inject recognisable types.

Right now AlgoliaModule builds a SearchClient through SearchClients.create with an ApplicationId and key, and each index provider calls initIndex on it. The generated factories mirror this with unclear names: they cast the provider's output to a_2 and return c_2. Once the module's signatures move to the Algolia library's ClientSearch and Index, every factory that casts or declares these types has to follow. Otherwise the casts in get() and the static provides methods no longer line up with what AlgoliaModule.INSTANCE returns. For the suggestion index factory that means get() returns Index, the cast becomes ClientSearch, and providesSuggestionIndex takes ClientSearch. The null check through checkNotNullFromProvides stays as it is.

I build the client with ConfigurationSearch, passing ApplicationID, the key, and ApiHosts::redirect as httpClientConfig. A plain constructor would lose the host redirection. The interceptor factories also move to dagger.internal Factory and Preconditions, so that nothing depends on the old inject package. Remaining callers of the old search types still need a look. A test should check that each qualified index resolves to an Index built from the single @Singleton ClientSearch.